Much of the theme list page is hard to read because its names do not match what the code does. `cancelDownload` actually puts a row back into its started state at 0% progress. `resetState` only attaches listeners. There are numbered leftovers such as `loadData2`, `fetchData2` and `updateProgress2`, and locals with unclear names like `begg`, `iii` and `mMusicData`. Some view checks are duplicated as well. I want the names and structure to describe the real behaviour, so the download and progress flow can be followed safely. Nothing the user sees should change, and every caller should keep working.

The theme list fragment handles lazy loading, category tabs, a one-at-a-time download queue and the row UI for progress and completion. It works, but its vocabulary misleads. `cancelDownload(animFileName)` does not cancel anything. Its own comment says it sets the matching row to the started state with 0% progress and leaves it marked as downloading. `resetState()` is documented as "only attaches listeners; no state is cleared here". `loadData2`, `fetchData2` and `updateProgress2` have numeric suffixes for no clear reason, yet their log lines already say "manageDataLoading() called" and "fetchData() called". I plan to rename the methods to match those log lines and their documented behaviour: `manageDataLoading`, `fetchData`, `updateProgress`, `markDownloadStarted` and `setListeners`.

The second problem is local noise. `startDownload` and `useTheme` name their `ThemeData` parameter `mMusicData`, even though it is a theme and not a member field. The download icon view is called `begg`. The task, state and intent objects are `downloadTheameTask`, `mPrgModelTheame` and `startServieIntent`. In `markDownloaded` and `removeTheme` the result is `iii`, and `themeAdapter` is copied into a local `mAdapter` only to be null-checked. I will rename these to `theme`, `downloadIcon`, `downloadTask`, `downloadState`, `serviceIntent` and `foundIndex`, and check `themeAdapter` directly. The `doInBackground` varargs become `params`. `deleteFile` takes a `path`, not an `animFileName`, because callers pass full file paths.

Two row-update helpers copy `v` into `Updatecard` and test it for null again inside a branch that already requires `v != null`. The inner else can never run. I will drop the alias and the dead branch, so only the "VV Updatecard" log lines disappear. The visibility changes and the `videoplayer` tag stay exactly as they are. I am choosing renaming over restructuring, for example merging the two near-identical row helpers or reworking the download queue. The goal is readability with no behavioural risk. The single-download rule, the order of marking the theme downloading before `notifyDataSetChanged`, and adding the task and its state together all stay as they are.

Edge cases are mostly about keeping semantics. `markDownloaded` and `removeTheme` must still return -1 when there is no adapter or no match, and the index otherwise. `updateProgress` keeps its first argument only for logging, as its comment says. Log tags and messages that still mention `mAdapter` or `mMusicDatas` stay, since changing them is out of scope. Some odd names are left alone because their meaning is unclear or they cross into other classes, for example `TheameDownloadService` and locals like `AssetFileNameFind`.

Because these are public methods called from outside, the callers have to change in the same step. `CategoryAdapter` calls `fetchData2` on tab click. `DownloadTask` posts a started-notification that must now target `markDownloadStarted`. `MainActivity.setDownloadProgress` forwards to `updateProgress2`, and its parameters are confusingly named `progress` and `speeds` for what are really an index and a progress value, so I will fix those names as well. `MainActivity` also has a comment, and probably a call, referring to `cancelDownload`, and that needs a look. While I am in there, the hard-coded pager tag id and the raw gravity numbers are worth replacing with `R.id.pagerHome` and named constants.

A test should pin the return contract of `markDownloaded` and `removeTheme`: -1 with a null adapter, -1 with no match, and the correct index on a match, with the ready and downloading flags set. It should also check the visibility each row helper produces, and that a queued download still blocks a second `startDownload`. A successful build confirms that every renamed entry point has been updated at its call sites.